The rectangle-outline handler still decodes its payload through the old rectangle decoder, while the other dispatch handlers go through the shared coordinate conversion. It should use the same conversion path so that all rectangle records produce drawing rectangles consistently.

ShowTextArrayHandler resolves a pen from the slot in the raw byte (masked with 0xFF), decodes the payload into a RectangleF array with RectDecoder.decodeRects, and outlines every rectangle in one drawRectangles call. The sibling handlers such as SetDashHandler, ShowTextHandler and SetRenderingIntentHandler are moving to the conversion class in the coords package. If this handler alone keeps RectDecoder, rectangle conversion stays split across two places and can drift. For example, the coords version accepts both integer and float rectangles and returns an empty array for a null payload. I have not confirmed that the old decoder does the same.

The fix is to swap the import and call RectConverter.toRects on the payload. Pen resolution and the single drawRectangles call stay the same. A test should feed a payload of IntRectangle items and one of float rectangles and check that drawRectangles receives matching bounds. It should also check that a null payload gives an empty array rather than an exception.